When a rule's entity member set is empty and no partition count applies, entity-based optimization throws instead of returning nothing. Guava's partition rejects a size of zero. An empty entity set should simply yield an empty result, so rule optimization doesn't fail on ranges without entities.

In optimizeByEntity, the else branch splits the entity set with Lists.partition using entitySet.size() as the chunk size. That is fine for a non-empty set. When the set is empty, the size is zero and Guava throws, so an empty entity dimension aborts the whole call. The existing comment already admits this. I'll clamp the size with Math.max(entitySet.size(), 1). Partitioning an empty list with a size of one gives no chunks, so the loop body never runs. A non-empty set still ends up in a single chunk, exactly as before. I'd rather fix it here than add an early-return guard, because whatever the method does after the loop, presumably returning the collected result, then stays on one path.

The partitioned branch computes its page size as size / exePartition + 1, so it can't be zero and needs no change. A test should call optimizeByEntity with an ENTITY entry mapped to an empty set and assert that the result is empty and nothing is thrown.